Screen changes and activity handler messages are driven by bare integers spread across the game's scene classes. Examples are currentScreen = 6, currentScreen = 3 and sendEmptyMessage(10). Only scattered comments say what each number means, and those comments already drift from the code. The menu scene, and the other scenes that change screens or send handler messages, should refer to each screen state and message by a readable name. This makes it clear where each button leads, and a renumbering can no longer silently break navigation, pause handling or quitting.

The menu scene sets MainActivity.currentScreen directly with literals. Play sets it to 6, help to 3 and information to 5, each just before building the next scene with setScene. The exit dialog's "Yes" button sends message 10 to the activity's handler. A comment explains the 10, and the information button's comment mentions "state 5". MainActivity's onPause and key handling switch on the same integers. If any value or comparison drifts, the activity takes the wrong branch with no compiler warning.

I'm replacing each literal with a named constant rather than adding more comments, because the compiler checks names and does not check comments. Screen codes go on ConstantService (SEASON_SCREEN, HELP_SCREEN, INFOR_SCREEN). Handler message codes stay on MainActivity next to the handler, so 10 becomes MainActivity.QUIT. MainActivity already refers to OFF_AD by name in onPause. The comments that only decoded numbers become redundant, so I drop them or reword them. The comment about textures being reloaded stays because it says something real.

The values must not change. SEASON_SCREEN must equal 6, HELP_SCREEN 3, INFOR_SCREEN 5 and QUIT 10, or behaviour shifts. For MainActivity's switch statements to compile on ConstantService names, those constants have to be compile-time static finals. The other scenes get the same treatment: SeasonScene, Loading, WinGame, GamePlay and MainActivity's own switch cases. Some values can be read off the old comment in MainActivity and the Loading comment: GAMEPLAY is 8, LOADING 9 and PAUSEGAME 12. A test or quick check should confirm that every named code equals its old literal. It should also confirm that tapping Play, Help, Info and Exit still reaches the same scenes and that the app still quits.